After winning on the roulette, the Naver Pay win bottom sheet can show an empty reward amount. This happens when the sheet is recreated after a configuration change or process death. The sheet should always keep showing the amount the user actually won, because a blank reward looks broken and confuses winners.

Right now getInstance stores the reward only in the mutable field naverPayAmount, which defaults to an empty string. When the fragment is recreated, the framework calls the no-argument constructor and the apply block never runs, so the field falls back to "". The arguments Bundle is restored, so the value can live there. I'll put the reward as a string under a private key constant in a Bundle set as arguments in getInstance. naverPayAmount becomes a read-only getter over arguments that still falls back to "". Everything that reads naverPayAmount keeps working without edits. The getInstance doc comment currently describes the old loss and should now say the reward survives recreation. Bundle probably needs an import.

I prefer this to saving the value in onSaveInstanceState. Arguments are restored automatically, including after process death, and need no extra restore step. A test should create the sheet with a known reward, recreate it through the fragment scenario, and check that the displayed amount equals reward.toString(). It should also check that an instance with no arguments shows the empty default and does not crash.